The app no longer builds: the About screen's activity passes callbacks to AboutScreen under names the composable does not declare. I want it compiling again with About behaving as before: back navigation, the feedback menu entry, the changelog history and the libraries dialog all still open from their buttons.

AboutActivity calls AboutScreen with named lambdas called onBackClick, onFeedbackClick, onChangeLogClick and onLibraryClick. The composable's body already works with onUpNavigationClick and onFeedbackMenuClick, and its ChangeLog section takes onMoreChangeLogClick. So the call site is out of step with the signature, and Kotlin rejects the unknown named arguments. The licences callback is probably declared as onLicenceClick, which I still need to confirm. I'll rename the arguments at the call site and keep each lambda's body the same: navigateUp, startFeedback, and the two dialog fragments shown with their tags. The other option is renaming parameters back in AboutScreen, but the shared components are converging on the newer names, so that would just move the mismatch.

Those shared APIs need the same alignment elsewhere. BaseScaffold takes menuItems, ActionItem takes nameRes and doAction, SectionTitle takes titleResId, and ImageText takes painter, color, shape and url. Null shapes become RectangleShape. DialogButton takes titleResId, the fragment title becomes a property, and BigToast takes message. A test should pin down that MainActivity opens the What's new sheet once after an update, with the correct title and entries.